Parsing a numeric id out of a string only works for values that fit in an int, so larger numbers come back wrong. Parsing should handle the full long range, and every caller should keep working. The channel detail screen must still decide correctly whether to show the year line.

In the channel detail activity, the year line is shown only when ChannelIdUtil.parseId returns nonzero for channel.getYear(), and today that result is stored in an int. Once parseId returns long so it can represent larger values, this spot must hold a long. Narrowing it back to int would risk a value beyond int range wrapping, possibly to 0, which would wrongly hide the year line. The check is a plain != 0, so widening the local is all that is needed. In the category web activity, the vod and live handlers pass the id on as an int, so there I narrow it with an explicit cast. Any other parseId callers still need a look.

While here, isSpecialChannel reads the channel type through getType() rather than the type field. This is probably because the field's access is changing alongside, so subType still needs checking too. A test should pin two things. First, a year string whose value exceeds the int range still shows the year line, while one that parses to 0 hides it. Second, type "21" with subType "4" is still detected as special.